The chat screen no longer builds against the reworked chat view model and repository: the new-message check and the game-request call now have different shapes. The chat fragment needs to follow them, so that sending games from the chat and keeping the scroll position still work.

In initView, the orderedMessageList observer reads viewModel.isNewMessage as a property. It uses that value to tell a bulk insert, such as older messages being loaded, from a new message, and that decides whether the scroll position is kept. The view model now exposes this as a function. It probably computes or consumes the flag when asked, so the call site has to invoke it. The decision itself stays the same: isInserted still needs a size difference above one, a non-empty adapter list and no new message.

In the game-list flow, sendGameRequest on chatDependencyProvider.chatRepository now names its arguments withId and gameKey instead of userId and gameType. I keep the named-argument style and only rename them. The remoteUserId!! and the "live"/"regular" choice based on RandomCallActivity stay as they are. Any other callers of sendGameRequest or isNewMessage still need a look. A test should check that loading older messages keeps the scroll position and that a picked game sends the right user id, game key and mode.